Tapping the health centre tab while it is already showing opens the quick-entry page but also re-runs the normal tab switch behind it. It should only open that page. Also, the user's current weight and height from the login user info are not kept locally.

In the tab click handler, the health centre case starts Home_SOSActivity when centerFragment is already visible. It then still falls through to getdown(2,-1), so the tab switch runs a second time under the new page. That probably reloads or redraws the fragment for nothing. The smallest fix is to break straight after starting the activity, leaving the non-visible path as it is. I prefer that to wrapping getdown in an else, because it keeps the existing flow readable. A test should check that a second tap opens only the quick-entry page, and that a first tap still switches tabs.

In the user info callback, nickname, gender and ry_userid already go into SwitchSp. I am adding the weight and height from userResponse.getData() under weight_now and height_now. Other screens can then probably read them without another request. I still need to check whether those getters can return null, and what type save expects.